The expense list screen is fragile. It fetches its banner image over the network on the main thread, which freezes the screen and can crash on newer Android versions. It crashes when the downloaded data cannot be decoded as an image. It runs out of memory when showing a full-size camera photo. It also leaves database cursors, the database helper and network connections open. The banner should load in the background, a bad download should leave the banner unchanged, attached photos should open reliably, and resources should be released. The sibling list screens have the same problems and need the same fixes.

Right now onCreate calls handler.post(translateIn). The handler was created on the UI thread, so translateIn runs on the main looper right after onCreate returns. It calls Analysis.getBitmapFromURL and then imgView.setImageBitmap. That means a blocking HTTP fetch happens on the UI thread. The screen stalls while it runs, and on later platform versions it probably throws outright. The existing comment treats posting to the handler as if it gave asynchrony, but it does not.

My fix is to start translateIn on its own Thread. Only the setImageBitmap call goes back through handler.post, wrapped in a small Runnable that captures the final resutlImage. I keep the handler for the hand-off instead of using runOnUiThread because it is already a field, and the same pattern exists in the sibling activities. imgView is still assigned before the thread starts, so the runnable never sees a null view. When the download yields null, nothing is posted and the banner stays as it is.

The second problem is in getBitmapFromURL and resizeBitmap. BitmapFactory.decodeStream returns null when the bytes are not an image. resizeBitmap then calls img.getWidth() and throws a NullPointerException, which the IOException catch does not handle. The Javadoc also claims null only comes from an IOException, and that is wrong. I am making resizeBitmap return null for a null input and correcting the comment. I will also close the input stream and disconnect the connection after decoding. translateIn calls Analysis.getBitmapFromURL, not this class's copy, so that helper probably needs the same guard and still needs a look.

Next is resource handling. The cursor from fetchtoday is never tied to the activity lifecycle, so I register it with startManagingCursor. mDbHelper is never closed, so I add onDestroy to close it. In onListItemClick I close c after copying its columns into the intent extras. Where c comes from needs a check first: if it is the cursor behind the list adapter, closing it would break the list. For photos, vwimg decodes the whole camera file. I will pass BitmapFactory.Options with inSampleSize set to 4, which shrinks each dimension by four and uses about a sixteenth of the memory. That is enough for the overlay ImageView.

Similar code appears in the income, month and year list activities: each needs managed cursors and the subsampled decode, the income one also needs the background banner fetch and the null guard, and the year one also needs the onDestroy close. A test should check three things. First, getBitmapFromURL returns null instead of throwing when it is given a stream that is not an image. Second, setImageBitmap only runs on the main looper and the fetch never does. Third, vwimg decodes a large image without running out of memory.